Model classes compare their nullable fields in `equals` through a helper on `ColorStateListUtils`, a class whose name has nothing to do with equality. Some classes call it as `areEqual` and others as `a`. Anyone reading `PushNotificationSettings.equals` or the other model `equals` methods cannot tell what is being compared or why. Every model should use one clearly named, null-tolerant equality check, so equality logic reads plainly and consistently.

Today `PushNotificationSettings.equals` returns false as soon as any of the seven boxed fields differ, from `pmNotification` through `hideAds`, using `ColorStateListUtils.areEqual`. Comments in other models describe that helper as null-tolerant and say two nulls count as equal. The helper's name is unclear and has to do with colours, not equality. Some models, such as `Phone` and `PairImage`, also reach it through a short alias `a`. Behaviour is not what needs changing. The problem is that the call site misleads the reader. I'm switching every call to `kotlin.jvm.internal.Intrinsics.areEqual`, which already does the null-safe `a == null ? b == null : a.equals(b)` check. I'm choosing it over a freshly named local utility so one recognizable method covers the whole codebase. `java.util.Objects.equals` would also work. I'll keep the existing inverted `? false : true` expression in this file untouched so the change stays a pure substitution.

The same swap has to happen in the other models that import `unnamed.ColorStateListUtils`, replacing the import with `Intrinsics`. Files in the `unnamed` package need a new import. I still need to check whether anything else calls the old helper before deciding if it can go. Tests should cover these cases: equal when both fields are null, unequal when only one is null, and for boxed `Boolean` fields, `Boolean.FALSE` versus null must be unequal, since unset means null here.